The login code is hard to follow because the names it relies on do not describe what they do. The Session calls made during login read like generic storage operations ("storeValue", "loadRecord") when they actually point the client at a server and log in. The third login option is called "use default password" when it really controls the default #123 entry on the buy item. Local variables named "server" and "collection" hide that they hold a host and a path. The login screen should read in terms of what actually happens, with no change in behaviour or in saved data.

Right now performLogin picks a random server index from nextInt(5). It reads the host with ServerConfig.getHost and the path with ServerConfig.getPath(0), but keeps them in locals called server and collection. It then calls Session.storeValue(server, collection) and Session.loadRecord(name, password, format). Inside Session those just forward to the ApiClient's setServer and login, so the names claim storage behaviour that never happens. The third option checkbox is wired to LoginInfo's useDefaultPassword. Its only visible effect is passed into MainMenu.create, where it decides whether the buy item's detail is "D" or "D\n#123". Nothing about a password is involved.

The fix is a rename pass across the pieces that belong together. Session gets setServer and login, and the locals here become host and path. The LoginInfo flag becomes useDefault123, with isUseDefault123 and setUseDefault123. This screen uses the new accessors in all three places that touch option index 2: restoring the checkbox, saving it after success, and passing it to MainMenu.create. The comment listing the index-to-field mapping has to name the new field too. The comment already warns that these places must change together, so I'll update them as a set. I'm keeping the ChoiceGroup layout and indices as they are. Reordering them at the same time would mix a behavioural change into a rename.

Persistence is the main edge case. LoginInfo's readFrom and writeTo read and write the three booleans, then formatIndex and username, in a fixed order. A field rename doesn't change that format, so records already saved on devices still load. The readFrom and writeTo order must stay exactly as it is. I also want to confirm that no caller looks the flag up by name through reflection or string keys. That probably isn't the case on this platform, but I'll search to be sure. The formatGroup comment about the stored index having to fall inside ServerConfig.formatNames still applies and needs no change.

Because Session's other methods are renamed too, every caller has to follow: changePassword in PasswordForm, and sendRequest, rebuy, deleteBet and requestSms wherever the menu screens call them. MainMenu's create and constructor parameters get meaningful names, sendViaServerSms and useDefault123, so the boolean order between this screen and MainMenu is obvious. It is easy to swap two booleans by accident here, so I'll check that the call still passes isSendViaServerSms first and isUseDefault123 second.

Tests should pin the behaviour down rather than the names. A LoginInfo round trip through writeTo and readFrom should keep all three flags, formatIndex and username, including the null-to-empty username case. The checkbox at index 2 should restore from the saved flag and save back to it. MainMenu should show "D\n#123" as the buy detail only when the third option is selected. The send-via-server-SMS value should still reach the buy item.